After Firebase refreshes the push token, the app sends the new token to the care service but still remembers the old one locally. When the parent then logs out from Settings, the app tries to unregister the stale token, so the refreshed one stays registered and the device keeps getting notifications for an account it has left. After a refresh, the app should keep the new token so that logout unregisters it.

FcmIDListenerService implements the registration callbacks, but its onRegisterSuccess body is empty. onTokenRefresh does get the new token onto the server, which the existing test already checks through the devices list. But nothing records that token in PreferenceAccess, so getRegID still returns "old-token". The logout handler in SettingsActivity probably unregisters whatever getRegID holds, so the token that is actually registered is left behind. RegisterDevice already has an onRegisterSuccess path, which probably saves the regId to preferences. So the fix is to delegate to a new RegisterDevice built with this service and a fresh PreferenceAccess, not to write setRegID by hand in the service. That keeps one place deciding what success means. I still need to look at what else RegisterDevice.onRegisterSuccess does, for example whether it fires a second request. The fresh PreferenceAccess should read and write the same store the application uses, and the test checks this through the application's instance.

The test should follow the whole flow. It seeds "old-token", triggers onTokenRefresh, and waits until the server lists only the new token. Then it waits for prefs.getRegID() to equal that token, builds SettingsActivity, and clicks its "login" preference, which is logout. Last, it asserts that the server's device list becomes empty. I'll rename the test to say it covers logout. The preference key "login" for logout is odd, but it is the key the screen uses.